Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or a row View. The duplication is noise and drifts (signatures already differ). Tests should share one helper instead.

Today SetPayPswActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in RechargeActivityTest, SettingActivityTest, PayPWForgetActivityTest, PayDepositActivityTest and others. Some variants take a View row (AccountDetailActivityTest, SecondFragmentTest, ParkingLotAdminActivityTest), and one takes a ParkingShortActivity. So callers need both an Activity form and a View form.

I'll put two public static overloads in TestSupport. The View one does the lookup, and the Activity one delegates through the window's decor view. Each test then imports it statically, so call sites stay untouched. Here that means dropping the private method and the now-unused TextView import. The Activity import stays because other code in the test may still use it, which needs a look. The ParkingShortActivity caller resolves to the Activity overload. No new test is needed; the existing assertions on screen text keep pinning the behaviour down.